In the game-state view binding, the local variable that holds the current game time text is called gameGameTimeText2. The stray "2" suffix hints at a second copy that doesn't exist, which makes the binding harder to read. It should have a plain name that matches its "game.gameTimeText" comment. Behaviour must stay exactly the same.

Inside the binding's execute method, a local is declared as null under the comment for game.gameTimeText. It is filled from gameGameTimeTextJavaLangStringObservableField.get() when that observable field is non-null. Later, when the dirty flags overlap 0x6001L, it is passed to TextViewBindingAdapter.setText for liveNowText. Its name, gameGameTimeText2, matches neither the comment nor the other locals, which have no numeric suffix. It reads as if there were an earlier gameGameTimeText it shadows or copies. I'll rename it to gameGameTimeText at its three uses: the declaration, the assignment from the observable field, and the setText call.

Before renaming, I need to check that no other local in this method already uses the name gameGameTimeText. A clash would either fail to compile or quietly bind the wrong value. Nothing else in the file should need to change. The null default and the null guard stay as they are, so a missing field still sets null text. No test needs to change for a pure rename. A binding check that liveNowText shows the game time text when the field updates would confirm nothing moved.